Several shared fields on the base canvas class, and two statics on the field screen, have names that say something different from what they hold. The battle background effect mode is called equipBonus, its frame countdown is hoverIndex, the actor the hero is facing is activeMenu, and the equipment slot index is channel. Anyone reading battle, trade or equip code is misled. I want every one of these fields named for what it actually holds, with the game behaving exactly as it does now.

Right now BattleScreen sets equipBonus from currentAction.timing, or to 1 for a critical plain attack. paintField reads it, with 5 meaning screen shake, and finishAction puts it back to 0 once hoverIndex has counted down from 9 or 6. Hero writes the actor on the tile in front of it into GameScreen.activeMenu, and the field update uses that to run the facing slot's event or script. channel chooses the highlighted equipment row in drawSlotRow and the weapon case in the side-0, state-14 list. encounter holds the item whose type picks the collector, and in state 41 its price is drawn. None of these names tells you that, and a few, like hoverIndex and equipBonus, point to the wrong subsystem altogether.

The fix is a rename and nothing else. I'll use screenEffect, effectTimer, actorAhead, equipSlotIndex and socketItem. I also want to rename the still-unclear fields declared next to them: maxScroll, minScroll and equipSlot become savedScrollPos, savedScrollOffset and savedHighlight, tileItem becomes itemInUse, and turnCount becomes lastScrollPos. Before I commit to those five names I still need to go through each one's uses in the other screens. I'm not changing any types, initial values or logic, so equipBonus stays a byte starting at 0 and hoverIndex stays an int starting at -1. A semantic refactor such as turning the effect mode into constants would be a separate job.

Every reference has to move together. That means the subclasses, Hero, and the comments that mention the old names, like the ones in GameScreen's frameCount >= 41 block and in BattleScreen. EventTest and EventRuleTest read or assign GameScreen.activeMenu directly, so they have to switch to the new name. The existing tests should pass unchanged in what they check. The important ones confirm that facing the elder exposes his id through the renamed static and that triggering still starts the event, which shows behaviour is the same after the rename.